In image mode, the warm-up player's full-screen button cannot tell a portrait picture from a landscape one, because the view's aspect ratio never reflects the loaded picture. The button should use the real shape of the picture. The view must also keep building now that the player and listener API uses plain methods instead of Kotlin properties.

Today `mAspectRatio` in WarmUpTXVodPlayerView is private and starts at 1f. Nothing sets it from the warm-up picture, so the full-screen decision treats every image as square. I want a Glide bitmap target that, once the bitmap is ready, stores width divided by height as a float on the view. For that target to write the field, I am widening it to `internal` rather than adding a public setter. The field stays module-scoped, and the target lives in the same package. Until the bitmap arrives, the value is still 1f. A test should load a portrait and a landscape bitmap and check that the ratio is below and above 1. A zero-height bitmap should also get a look.

The listener and player contracts now expose methods, and the same move appears in PlayerOverlayController. So `tXCloudVideoView` becomes an override of `getTXCloudVideoView()`, and `player?.url` becomes `getUrl()`. The other callers of `playerState`, `width`, `height` and `isLoopEnabled` probably need the same treatment. The `when` on the player state here now needs an explicit empty `else` branch, so states it does not handle do nothing, as they do now.